The idol detail screen misbehaves over time, especially after reloads and after leaving and returning to it. The floating chat button sometimes shows or hides at the wrong scroll position after the feed refreshes. Scroll events seem to be handled more than once after the view is recreated. Queued video playback work can still run after the view is destroyed. Repeated "saved to collection" feedback can stack overlapping animations. The small nudge used to refresh visible items also animates needlessly. The screen should behave the same on first open, after a refresh, and after a return.

Right now the scroll listener keeps scrollOffset as a running sum of dy, and the chat button's visibility is chosen by comparing that sum against the bottom edge of the chat preview. The sum is never reset. When the feed reloads from the top (lastPostIdx is null, items are cleared, and the adapter is notified), the list goes back to position zero but scrollOffset keeps its old value. After that the button is decided from a stale offset. The fix is to zero scrollOffset inside that same reload branch, next to the reset of lastLoadedPosition. The comment describing scrollOffset should then say "since the last reload" instead of "since creation".

When the view is set up, scrollListener is added with addOnScrollListener and nothing is removed first. If that setup runs again for the same fragment, the same listener is registered twice and every dy is added twice. I'll remove the listener right before adding it. Removing a listener that was never registered does nothing, so this is harmless on first creation. I prefer it to keeping a boolean flag.

For playback, the loop over pendingPlaybackTasks calls removeCallbacksAndMessages(task). That method treats its argument as a message token, not as a Runnable, so the posted runnables are probably never removed. The correct call is removeCallbacks(task). On view teardown only playbackHandler.removeMessages(0) runs today, and the playback thread stays alive. I'll quit playbackThread there, null out the thread and its handler, and clear pendingPlaybackTasks. I still need to check that the code which posts to playbackThreadHandler recreates the thread, or guards against null, when the view comes back. Otherwise the first post after a return will crash.

The save-collection feedback builds a new AnimatorSet each time and overwrites saveCollectionAnimator without stopping the previous one. The old set keeps running its delayed alpha fade and its listener callbacks. Before building the new set I'll remove the old set's listeners and then cancel it. The order matters: cancel fires onAnimationEnd and onAnimationCancel, and the old end callback must not undo the new state. The two places that nudge the list by one pixel up and one pixel down use smoothScrollBy. Back to back, the second call cancels the first, and the nudge animates for no reason. scrollBy does the change instantly and still delivers scroll callbacks, which is the point of the nudge. The net dy is zero, so scrollOffset is not affected.

Tests should check several things. scrollOffset should be zero after a top-level reload, and the chat button state should follow from a fresh scroll. A single scroll after recreating the view should add dy exactly once. Pending playback runnables should not run after onDestroyView. Triggering the collection feedback twice quickly should leave one animation running, with its end state intact.